Restarting the TOD thread can stall or deadlock other callers. While a restart waits for the old thread to stop, the class-level lock is held, so getSkews and the other static synchronized accessors block. Restarts should still be serialized without tying up those accessors.

startTOD is a static synchronized method, so it holds the TODThread class monitor for its whole body. That body interrupts the current todThread and, as the doc comment says, waits on a join before starting a new TODThread in the finally block. getSkews and probably other static helpers are also static synchronized on the same class monitor. If the dying thread, or anything it waits on, calls one of those helpers during shutdown, it blocks on the monitor that startTOD holds, while startTOD waits in join for that thread. Even without a deadlock, every skew reader stalls for the whole restart.

My plan is to guard startTOD with its own private static final startLock object. Concurrent restarts stay serialized, and the class monitor stays free for getSkews. I keep the interrupt, join and finally behaviour as it is. I still need to check whether any other class-synchronized code reads or writes todThread, because the two locks would no longer order those accesses. A test should have the old thread call getSkews while startTOD is joining it, and confirm that the restart completes. It should also confirm that two concurrent startTOD calls leave exactly one running thread.